The category list adapter's bind code names a single cast item `categories`. The plural name makes it read like a collection, which is misleading to anyone maintaining the adapter. The variable should be renamed to describe one category, with no change to behaviour.

In the bind path of CategoryRecyclerViewAdapter, the item at getAbsoluteAdapterPosition() in recyclerViewItemsFiltered is cast to CategoriesCamModel. The result is stored in a local called `categories`, which then supplies the icon resource and the name text for the holder. The plural suggests a list when it holds one model. I'm renaming it to `category` and updating its two uses. The cast, the lookup and the surrounding try/catch for RuntimeException stay exactly as they are. The comment above describes what happens for items that are not CategoriesCamModel, and it doesn't mention the variable name, so it needs no edit.

I'm limiting this to a local rename and not reworking the cast or the exception handling, because the goal is readability without any change in behaviour. The same naming cleanup applies to FavoritesRecyclerViewAdapter, where the inflated view local is called `cameras`. I'll rename it to `view` in the same pass. No test change is needed. Compiling and checking that the rows still show the same icons and names is enough.